In the leave screen's tab switching, the fragment transaction is held in a local called `ssTransaction`. The name says nothing about what it holds and reads like a typo. Other screens have the same problem with names like `temp`, `test`, `it`, `p0` and `i2`. These locals should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `showFragment`, when the requested fragment differs from `currentFragment`, the code begins one transaction from `supportFragmentManager` and stores it in `ssTransaction`. It hides the current fragment and switches `currentFragment` to the target. If the target is already added, it shows it; otherwise it adds it to `R.id.leave_container`. Either way it finishes with `commitAllowingStateLoss`. Nothing here is broken. The only problem is the prefix "ss", which has no clear meaning and makes a reader wonder whether it stands for something.

I'll rename the local to `transaction` and keep every call, condition and commit exactly as it is. The same kind of cleanup goes into the other screens: `temp` becomes `items`, `test` becomes `sections`, `p0` becomes `s`, `i`/`i2`/`i3` become `selectedYear`/`selectedMonth`/`selectedDay`, and shadowing parameters named `it` become `data`. Because this is a pure rename, no new test is needed. Existing behaviour tests should still cover that switching tabs keeps each fragment instance and that selecting the tab already shown does nothing.